AlertDialogFragment's onCreateDialog is harder to read than it should be. The dialog builder has the cryptic name "adf", and the service check compares a boolean against true. The code should read clearly, with no change to how the dialog looks or behaves, so future maintainers can follow it easily.

Right now onCreateDialog builds an AlertDialog.Builder held in a local named adf. It sets the title from mTitle and a positive button labelled by R.string.close_me. It then inflates alert_dlg_fragment, puts mMsg into the alert_message TextView, attaches the view and returns the created dialog. The button's listener finishes the activity only when isCalledFromService is true, and it checks that with an explicit "== true". Nothing is broken. The name adf hides what the object is, and the boolean comparison is redundant noise.

I'll rename the local to builder and use its new name at the setView and create calls. I'll test the flag directly. Behaviour stays identical: a dialog raised from a service still finishes the activity, and any other dialog just dismisses. Because this is purely cosmetic, the existing dialog tests, if any, should still pass. A test could check both branches of the close button.